The accident form has several problems. The email goes to one run-together address instead of the three intended recipients. Turning the GPS toggle off does not stop location tracking, and closing the form does not stop it either, so the device keeps using GPS in the background. With no location provider enabled, turning GPS on can crash the screen. After a submit deletes the voice recording, a later submit still acts as if the recording should be attached. Each recipient should get the mail, GPS should stop when switched off or when the screen closes, and repeat submits should reflect what actually exists.

EMAILS is declared as an array with a single element: one string holding all three addresses separated by commas. It is probably handed to the send intent as the recipient list, where a mail app may see one malformed address rather than three. Splitting it into three separate strings gives the array the three entries it was meant to have.

The GPS toggle's on branch gets a LocationManager and registers three listeners: a long-running `ll` throttled by `freq` and `dist`, plus `bounce` and `coarse`, which remove themselves through `lm`. The off branch only sets `loc` to "GPS off". `ll` is also created as a new anonymous object on every click, and the comment admits nothing unregisters it. So every toggle-on adds another listener that can never be reached again, and updates keep arriving after the user turns GPS off or leaves the form. I can't unregister something I hold no reference to. So `ll` moves up to a field beside `bounce` and `coarse`, with the same body. That also means repeated toggle-ons re-register one listener instead of piling up new ones.

I'll add one helper that removes all three listeners and call it from the toggle's off branch and from `onDestroy`. It needs a null check on `lm`, because `lm` is only assigned when the toggle is turned on. Removing `bounce` or `coarse` after they have already removed themselves should do no harm. I'm choosing `onDestroy` over `onPause` on purpose. If I cleared the listeners in `onPause`, the toggle would still show checked when the user came back, but nothing would be listening, and I'd need to add re-registration logic. Tying cleanup to the end of the screen keeps the toggle's state and the actual registrations in agreement.

Next, the best provider. `getBestProvider(criteria, true)` returns null when no provider is enabled, and passing null to `requestLocationUpdates` throws. The current code calls it twice and passes the result straight through. I'll call it once, keep the result, and register `ll` and `bounce` only when it is non-null. The network request for `coarse` stays as it is, unconditional. Whether that call can also fail on devices without a network provider still needs a look, but that is separate from this fix.

In the submit path, the recording file is deleted once the send chooser has started, but `hasRecordings` stays true. A second submit would then still try to attach a file that no longer exists. Clearing `hasRecordings` right where the file is deleted keeps the flag in step with the disk. The comment there should say that later submits no longer attach it. Other reads of `hasRecordings`, for example in any UI that shows recording state, are worth checking so that a cleared flag doesn't confuse them. The toggle's comment also needs updating, since turning it off now removes the listeners.

For tests, I want to pin down five things. EMAILS has exactly three entries, each a single address. Toggling GPS on and then off leaves none of the three listeners registered with a mocked LocationManager. Destroying the activity after toggling on does the same, while destroying it without ever toggling does not throw. With no enabled provider, toggling on registers only the network request and does not crash. Finally, after one submit deletes the recording, a second submit no longer attaches it.